When an operator presses Reboot or Hard Reset in the technical support panel and the card can't be reached, nothing happens. There's no message and nothing is logged, so the operator can't tell whether the command went through. The failure should be reported on screen and recorded in the log.

Today both button listeners call sendCommand with the command name, payload, confirmation text and button title. Each wraps the call in a try/catch for RemoteException, and the catch body is empty. A remote failure is therefore swallowed after the operator has already confirmed the warning dialog. From their side the action looks like it succeeded. I want each catch to log the exception with log.error, naming which button failed. It should also show an error dialog parented to the panel (TechnicalSupportUI.this), titled with the button title. The body text should be specific to the command, so I'm adding reboot and hard-reset failure strings alongside the existing dialog texts in the constants class. I'm keeping the two handlers separate rather than folding the handling into sendCommand. That keeps sendCommand's contract unchanged, and each message stays tied to its own button.

The test should make the remote side unreachable, press each button, and confirm the warning. It should then assert that a second dialog appears carrying the matching failure text. That means splitting the existing press helper so it can answer an arbitrary dialog and return its pane. Its assertion message also gets broadened from "no Warning dialog" to "no dialog", since the helper now answers error dialogs too.